Two delivery-agent flows have no test coverage, and both are easy to break. On the signature screen, when a submit fails because there is no internet connection, the agent must still be able to tap "cash not collected" once back online and reach the cash collection screen. On the emergency report screen, if the agent uploads a photo and then removes it before sending, the report must go out without that photo. These cases need tests so that a stuck signature screen or a stray document on an emergency report gets caught.

The job screen tests already drive a booking through its statuses, for example resuming a paused job and checking that the status becomes 1800. Nothing covers what happens after a failed submit on the signature screen, or the photo handling on the emergency report screen. Both involve state that lives past one tap: a submit that did not go through, and an upload that already happened. That kind of state tends to leak into the next action. I want tests that walk through each sequence the way an agent would.

For the signature case, I open the home screen for a job already at 1800, tap delivered, follow into SignatureActivity and draw on the pad. To simulate being offline, I take the ConnectivityManager from the activity and use the Robolectric shadow to set the active network info to null. I keep the original NetworkInfo so I can restore it afterwards instead of building a fake one. A submit should then show the no_internet_connection string in a snackbar. After restoring the network, tapping btnCashNotCollected must start DeliveryAgentCashCollectionActivity. I assert on the next screen's class name, which is what matters to the agent. This needs imports for Context, ConnectivityManager and NetworkInfo.

For the emergency case, I open ReportEmergencyActivity directly with EXTRA_BOOKING_ID. Then I tap clImgUpload and answer the started activity with RESULT_OK and an intent carrying IMAGE_FILE and FILE_EXTENSION. The file has to be a real image, so I write a small 8×8 JPEG to a temp file with ImageIO, which needs java.io.File. To get the photo uploaded without sending the report, I submit before choosing a reason. I wait for the select_reason_emergency snackbar, and I also wait for it to clear before tapping anything else, since it could probably sit over the list. Then I tap img_clear on the first document row, pick reason row 1 with clickRow, submit again, and wait until the screen is finishing.

The document row needs its remove icon laid out in full, so I pin a phone-sized qualifier, w411dp-h891dp, on this test. I say so in a comment, because the qualifier looks arbitrary otherwise. Without it the row might not show the icon in full, and the tap could fail for reasons that have nothing to do with the behavior.

For the assertion, I could inspect the adapter or the screen's state, but that would only show the UI forgot the photo, not that the server never got it. So I ask the API for the booking's emergencies and check that the first entry has an empty emergenciesDocuments array. That pins the real outcome: a photo uploaded but then removed is not attached to the report.

Both tests rely on the existing helpers: AppRunner's follow, tap, snackbar, await, nextScreen and api, plus job, openHome, draw and clickRow. I am not adding new helpers. The waits are conditions passed to AppRunner.await rather than fixed sleeps, so the tests do not depend on how long the upload or the snackbar takes.